ChangeOfficeOneTimeExtraInfoActivity is annotated for Hilt but extends ComposeActivity directly. It should follow the explicit-base pattern, extending its Hilt-generated base so it gets its dependencies (such as the ObnoRelViewModel) and builds the same way as the other activities.

Right now the activity carries @AndroidEntryPoint but names ComposeActivity as its superclass. It also sets layoutId to LayoutIds.layout_compose and gets ObnoRelViewModel through viewModels. The project seems to be moving activities to extend their Hilt_-prefixed generated base explicitly. That base probably still derives from ComposeActivity. Its job is to cast the component to a per-activity injector interface and call inject. So I switch the superclass to Hilt_ChangeOfficeOneTimeExtraInfoActivity and drop the now-unused ComposeActivity import. The layoutId override and viewModels delegate should keep working, as long as the generated base keeps ComposeActivity's members.

Other files need to change too. I add a ChangeOfficeOneTimeExtraInfoActivityInjector entry point with an inject method for this activity. The component wiring under app.res2 also has to expose it, and the import list there is being reworked. Whether the generated base really extends ComposeActivity still needs a look. A useful test launches the activity and confirms the view model resolves and the compose layout inflates, with no ClassCastException on the component cast.